The create-event dialog opens a time picker for both the start and finish labels, but the code for each is a near-identical copy. It differs only in which value seeds the picker and which view-model callback receives the result. This duplication makes the dialog harder to maintain and easy to let drift. The behaviour should stay exactly as it is, with the picker logic written once.

Right now the click listeners on tvEventStart and tvEventFinish in the dialog each do the same three things. Each reads a Calendar from the view model (newEventStart or newEventFinish) and silently does nothing if it is null. Otherwise it shows a 24-hour TimePickerDialog seeded with HOUR_OF_DAY and MINUTE, and passes the chosen hour and minute to onNewEventStartChanged or onNewEventFinishChanged. The only variables are the Calendar and the callback. So I'll pull this into one private helper on the fragment that takes a nullable Calendar and a (Int, Int) -> Unit. Each listener becomes a one-liner passing the LiveData value and a method reference like viewModel::onNewEventStartChanged.

I'm keeping the helper inside the dialog rather than moving it into the view model, because it needs requireContext() and shows UI. The null case has to keep behaving the same, so the helper returns early when the Calendar is absent. The 24-hour flag and the seeding fields must stay as they are. The same cleanup pass also factors out time-setting in PlanningViewModel and the loading handling in BaseViewModel, but those are separate. A test, probably instrumented, should check that tapping each label opens a picker seeded from the matching value, that confirming routes to the matching callback, and that nothing opens when the value is null.